The ticket-application list item binding exposes only its root view. The adapter cannot reach the application text or the cancel control through the binding, so it falls back on manual view lookups. The binding should expose those named views the way other layout bindings will.

Right now ItemTicketApplicationBinding is an abstract ViewDataBinding subclass whose constructor takes only the binding component, the root and the local field count. Its comment says no views are named by the code yet. The item_ticket_application layout now has named views the list code needs: the ticket application text, tvTicketApplication, and the cancel control, btnCancelApplication. That control is a TextView, not a Button, so I type the field that way. I add both as @NonNull public final fields and extend the protected constructor to take and assign them. I also rewrite the class comment to say the binding has its named views and no variables. No binding variables are needed, so none are added.

This is one of a batch. The numbered-ticket, application-detail, timetable, id10 dialog, e+ login, lottery-status and manual-add bindings get the same treatment. The concrete implementation that calls this constructor probably has to pass the matching views in the same order, and that still needs checking. A test should inflate the layout and confirm both fields are non-null and have the expected types.